ContactTabPageListener implements an interface with an unclear name, bc, and overrides methods named only a and b, so it is hard to tell what it listens for. It should use the support library's real ViewPager page-change callback names, so that it reads clearly and compiles against the library's public API.

Right now ContactTabPageListener imports android.support.v4.view.bc and overrides two overloads of a plus one b. Judging by the signatures, a(int) is the page-selected callback: it indexes ContactTab.values() and calls activity.switchTab. a(int, float, int) is the scroll-progress callback, and b(int) is the scroll-state callback. That maps directly onto ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. So I switch the import to ViewPager, implement the nested interface, and rename the three overrides. None of the bodies change, and the two empty ones stay empty. The @Override annotations will make the compiler flag any signature mismatch.

Other files probably refer to bc the same way, for example wherever this listener is registered on the pager. Those still need a look and the same treatment. A test should check that selecting page 0 switches to the Latest tab and page 1 to the Other tab. An index beyond the enum still throws, just as it does now.